Collisions between the player and other entities are decided from boxes that start at each entity's location, while the sprites are drawn centred on that location. Touches therefore land up and to the right of what the player sees. Collisions should match where the sprites actually appear on screen.

BaseWorldEntity.collides builds a fresh Rectangle for each entity on every call. It ignores the stored boundingBox and uses location as the lower-left corner plus width and height. The sprites, though, are drawn centred on location, so every hit box is shifted by half the width and half the height. An entity overlapping the player's left end is missed, and one sitting clear past the right end can still register. The fix is to subtract half the width and half the height from the corner of both rectangles, and to update the javadoc to match. The other option would be to redefine location as a corner everywhere, but that would touch rendering and probably movement code. Changing only the collision boxes keeps the fix local.

The test in WorldControllerTest places entities relative to the player's location. Something at +1.8 in x, clear of the right end, must leave getPrevionsCollisionedEntity null. Something at −1.3 in x, over the left end, must become that entity. The offsets probably depend on the player's and entity sizes, which still needs a check. The old corner-based boxes would give the wrong answer in both cases.